The Save screen reads its toolbar colour, widget colour and title from intent extras. It looks them up by uCrop key names that are typed out by hand as string literals. If uCrop renames one of those keys, or one of the strings has a typo, the screen quietly falls back to its default colours or title and nothing flags the mismatch. The lookups should be tied to uCrop's own option keys so they can't drift. Main has the same problem with its crop request and error codes, which are bare numbers.

Right now readToolbarExtras calls getIntExtra and getStringExtra with three literal keys: "com.yalantis.ucrop.ToolbarColor", "com.yalantis.ucrop.UcropToolbarWidgetColor" and "com.yalantis.ucrop.UcropToolbarTitleText". The fallbacks are R.color.appcolor, R.color.ucrop_color_toolbar_widget and, for a null or empty title, R.string.savephoto. The literals are supposed to match uCrop's option keys, but the compiler can't check that. A mismatch doesn't fail; it just makes the defaults win. The uCrop library already exposes these keys as UCrop.Options.EXTRA_TOOL_BAR_COLOR, EXTRA_UCROP_WIDGET_COLOR_TOOLBAR and EXTRA_UCROP_TITLE_TEXT_TOOLBAR. Referencing those constants, with an import of UCrop, is the direct fix. I could define local constants instead, but that only moves the hand-typed strings to another place. Nothing else in the method changes: the defaults, the empty-title fallback, and the rule that the later call runs after these fields are set. I reword the comment so it calls the extras uCrop's option keys.

I do the same cleanup in Main and its test. The 69 request code becomes UCrop.REQUEST_CROP and the 96 result code becomes UCrop.RESULT_ERROR, and the comments that explained the magic numbers go away. While I'm at it, the two colour adapters replace their API-level 16 checks with Build.VERSION_CODES.JELLY_BEAN. A test for Save should start it with an intent carrying each UCrop.Options key and check the toolbar picks up the values. It should also check that the defaults apply when the keys are absent or the title is empty.